The scan-selection dialog for loading LC profiles misbehaves in several ways. For glycopeptide data, or when a structure node is selected, the scan table rows carry one cell too many, so values land under the wrong columns. Picking a scan with its radio button is not recognised as a selection. Loading can fail with an exception when a file has no record of already-loaded scans, or when the real FID file name differs from the listed one. Edits typed into a table other than the main scan table are written to the wrong table. All four should just work.

The row builder in this dialog always adds two cells after the precursor info: the charge-state list and a default charge. For files with no charge info it adds two blank strings instead. The precursor intensity and the radio button follow. The dialog already tracks isGlycoPeptideCase and isStructNodeSel. In those modes the table probably has no default-charge column, so every row is one cell wider than the header. Intensity then shows under the wrong heading and the radio button falls outside the selection column. The fix is to add the default-charge cell, whether a value or a blank, only when neither flag is set. Both the charge-list branch and the no-charge else branch need the same guard, or the rows stay misaligned.

The selection check has a related problem. In its else branch it reads the cell at SELECTION_COL_NO-1, calls toString(), and compares the result to "true". That cell holds a JRadioButton object, one per row in a shared group, as the row-building comment says. A component's toString() is never "true", so the check never finds a selection. I'll cast the value to JRadioButton and ask isSelected(). The cast would throw if some other code path put a non-button object in that cell. With the row fix, that column should hold the button in every mode, but it is worth confirming that no other model filler writes a Boolean there.

In the already-loaded check, each selected file name is looked up in itsAlreadyLoadedScanNoListMap, and size() is called on the result. The comment assumes the lookup always returns a list, but a file with no entry gives null and an exception. Also, when itsActualFidFileName is set, the map is probably keyed by that name rather than the listed one, so the lookup misses. I'll use itsActualFidFileName when it is non-empty, and treat a null result as "nothing loaded". The alternative, filling the map with empty lists up front, would mean finding every place that populates it. A null check here is local and matches the intended meaning.

InputTableCellEditor writes the typed text back into itsScanTable in stopCellEditing, whatever table it is editing. If the editor is installed on another table in the dialog, edits go into the scan table at that row and column. I'll keep the JTable passed to getTableCellEditorComponent in a field and write to it. If stopCellEditing somehow runs before any component was requested, I'll fall back to itsScanTable so the old behaviour stays the default.

Edge cases to keep in mind. The flags must have their final values before rows are built, or the column layout and the row width can disagree. Each editor instance stores only the last table it edited. That is fine because a single editor edits one cell at a time.

Tests should check that, in glycopeptide and structure-node modes, each row's cell count equals the table's column count, and that intensity sits under its own heading. Selecting a radio button should make the selection check return true. A selected file with no map entry, or with a set actual FID name, should not throw. Finally, an edit committed in a secondary table should land in that table and leave the scan table unchanged.